The scenario detail screen is hard to read and maintain because of misspelled and unclear names. There is `intable()`, `initview()`, a field called `Dao` written like a type, `soruceId`/`soruceTitle`, `scrip`/`scripInfo`, `intent3`, and a preview screen called `FullScreen111Activity`. Nearby utilities have the same problem. I want these named clearly and consistently so the code says what it does. Behaviour must not change: same intent extras, same collection records, same preview launch for free items. The preview screen should simply be called `FullScreenActivity`.

Right now `ScenarioActivity.onCreate` sets `context` and `activity`, then calls `initview()` and then `intable()`. `initview()` finds the views and ends by calling `initRoom()`, which assigns the `ScriptDao` to a field named `Dao`. `intable()` reads the intent extras into locals such as `soruceId` and `soruceTitle` and fills `paramsBean`. It then asks `Dao` whether the source id is already collected, storing the result in `scrip`. When the copy button is tapped on a free item (`"1".equals(getFreeFlag())`), `intent3` starts `FullScreen111Activity` with `url` and `title`. `saveCollect()` builds a `scripInfo` and inserts it.

None of this is broken. The trouble is that the names hide intent. `intable` says nothing about loading data. `Dao` reads like a class name, so `Dao.queryAllSearchBySourceId` looks like a static call. The typos spread into every use. `FullScreen111Activity` gives no reason for the digits. I only want to rename. I will not restructure things, for example by moving `initRoom()` out of `initView()` or merging the two init methods. The ordering works: the DAO has to exist before the data step queries it. Reordering is a separate change with its own risk.

So I'll rename `initview`→`initView`, `intable`→`initData`, `Dao`→`dao`, fix the source locals, call the lookup result `collected`, and use `scriptInfo` and a plain `intent`. The comments that name these methods and the field also need updating. Otherwise the note saying `initRoom()` must run last would point at names that no longer exist. I'll leave alone anything that works as a contract. The intent extra keys ("sourceId", "sourceTitle", "url", "title") stay as they are. So do the entity setters like `setSourceKeyWords` and the existing getter `getSourceshareNum`. Renaming those would affect the stored data or other callers, and that is beyond a local cleanup.

Renaming the preview class is the one change that reaches outside this file. `FullScreen111Activity` becomes `FullScreenActivity`, and every reference has to follow. That includes the import and assertions in `ScenarioTest`, and probably the activity's declaration in the manifest, which I still need to check. Any other launchers of the old class need a look as well. I'm applying the same kind of cleanup to the utilities in the same pass. `DateUtils.parseDate` gets a parameter named `pattern`. `QRCodeUtils` gets `createColorQrCodeWithLogo`. `SetTimeUtil.getDuration2` becomes `getDuration`, with locals named as seconds-per-unit. `ShareUtil.init` gets a `context` parameter. `LoginUtils` gets a plain `intent`. `SearchViewActivity.Data` becomes `search`. `CollectDataAdapter` gets `id` and `info` in its delete loop. The public method renames need every call site updated. For `getDuration` I also need to confirm that no existing method of that signature would collide.

There are no real edge cases in behaviour, but I'll double-check the ones that matter. Null extras still pass into `paramsBean` unchanged. The collected check still uses the same source id. In `saveCollect` the free flag still goes into `param2`, and both timestamps still come from separate `new Date()` calls. The duration arithmetic in `getDuration` has to stay exactly hours, then remainder over 60, then modulo 60.

For tests, the copy-button test in `ScenarioTest` should check three things. The next started component must be `FullScreenActivity`. The `url` and `title` extras must be unchanged. Building the preview from that intent must load the same video URI and title. The existing collection and search tests should pass without edits apart from the renamed references, which shows the cleanup changed no behaviour.